The toggle-section data binding class, like the other generated-style bindings it sits next to, overrides and calls base-class members whose names are opaque: B1, L1, N1, R1, Y1, b2, U1, r1 and Q1, plus types written as ViewDataBinding.h and i2.m.f. Nobody reading the class can tell which method runs the bindings, reports pending work or accepts a variable without tracing the base class.

The class should read with the usual data binding vocabulary, so it can be understood and maintained next to the rest of the UI code. Every dirty mask, index and view update should behave exactly as it does today.

Right now ToggleSectionBinding extends ViewModelBinding and wires ten bound views, mboundView0 to mboundView9, to a RegistryPrivacyPresenter. The public constructor maps ten slots through Q1 with a null sIncludes typed as ViewDataBinding.h, and takes an i2.m.f component. The private constructor then tags the root and calls N1, which assigns 0x800 to mDirtyFlags and calls U1. B1 reads and clears the dirty flags under the lock. It then pulls each child model off the presenter behind a mask such as 0x881 or 0x980 and registers it with b2 at an index from 0 to 9. Index 7 is skipped there because Y1 registers the presenter itself at 7, ORs in 0x80, and then calls r1 and U1. L1 reports whether any bit is pending, and R1 routes a change to a handler by local field index.

The logic is sound. What is wrong is that almost none of these names tell you their role. From the call sites and the comments I can tell that B1 executes bindings, L1 is hasPendingBindings, N1 is invalidateAll, R1 is onFieldChange, Y1 is setVariable, b2 is updateRegistration, U1 is requestRebind, r1 is notifyPropertyChanged and Q1 is mapBindings. The types map the same way: ViewDataBinding.h is IncludedLayouts and i2.m.f is DataBindingComponent. The comments already work hard to explain these roles, which is a sign that the names should carry the meaning themselves.

I'll rename in place rather than add readable wrapper methods that forward to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to use the opaque ones. Only adding comments is the other option the code hints at, and it is what has been done so far; it hasn't made the class easy to read. Because the methods are marked @Override, the renamed signatures only compile if ViewModelBinding and its ViewDataBinding parent declare the same names. I still need to check those base classes and change them in the same sweep. That sweep also covers the sibling bindings that use the same names, such as CuGuideBinding, ProductOverviewBinding and ShippingDateCardBinding, and any other subclasses. If one subclass is missed, it will fail to compile instead of quietly binding nothing, which is a good thing.

Nothing about behaviour should move. Every mask stays as it is, including 0x800 in invalidateAll and 0x80 in setVariable. The registration indices stay 0 to 6, then 8 and 9, with 7 for the presenter. setVariable still returns false for any variable id other than BindingVariables.viewModel, and onFieldChange still reports no change for unknown indices. One side effect is that several comments still mention R1, b2, Y1 and B1 by name, for example "matching the R1 cases and the b2 calls". After the rename those comments point at identifiers that no longer exist, so they probably deserve a follow-up wording pass.

There are edge cases to keep in mind. A freshly constructed binding must still report pending work until the first executeBindings pass. A null presenter must still register null children and resolve visibility to VISIBLE as the comments describe. Any call site outside these classes that invokes the old short names, such as the part of the code that inflates these bindings, will need updating too, and I should search for it.

A test should build the binding on a real inflated root and check that hasPendingBindings is true before the first pass and false after it. It should also check that setVariable with the viewModel id returns true and that a foreign id returns false. Finally, a child model's property change should go through onFieldChange to the right view, which confirms that the indices still line up after the rename.